The protobuf helpers in ProtocolUtils take a parameter type with an unclear name, so generated messages such as a circuit hop message can't be passed to them directly. Callers should be able to hand any protobuf message to these helpers and get the same length-prefixed encoding.

Today encodeProto and encodeAllWithProto take a com.google.protobuf.f0_2. Both only call toByteArray() on it. encodeProto then length-prefixes the bytes. encodeAllWithProto puts one buffer per protocol line first and the prefixed message last, so it returns protocols.length + 1 buffers. I'm typing the parameter as MessageLite. It is the base interface that provides toByteArray and that generated messages implement, for both the lite and the full runtime. Using Message would shut out lite builds. Taking byte[] instead would push serialization onto every caller. The bodies stay as they are. Any call site that still names f0_2 probably needs a look.

Tests should pin the encoding down. The message is the last buffer, a LEB128 length followed by its bytes. A 64–127 byte message gets a single length byte. An empty message reads back as empty.